The PDF viewer sizes every page by a single page's crop box, and not necessarily the page being shown. Documents that mix page sizes, such as Letter and A5, show pages at the wrong dimensions. Each page should be sized by its own crop box.

In the AcrobatViewer constructor, cropBoxSize is read with doc.getPageSize(page) before page is set from pageToShow. So it uses whatever page holds at that moment, probably the field's default. It is also never refreshed. recreatePage always computes width and height from that one stored size, whatever page it is asked to draw. The page numbers the viewer uses look 1-based, while getPageSize seems to take a 0-based index, so the lookup needs page - 1.

I'll move the constructor lookup after the page assignment and have recreatePage read the size for the page it is given. That way a page change picks up the new dimensions. This is probably the path setScale and setPage go through, which I should confirm. The alternative, caching one size per document, is exactly the current bug.

A test should build a two-page document, Letter then A5. It should open the viewer on page 2 at scale 1.0 and check that the view's preferred width is the truncated A5 width. It should then switch to page 1 and expect 612.